In the supply detail screen, the callbacks for collecting and un-collecting a supply name their HttpMessage parameter `obj`. This reads badly because HttpMessage itself has an `obj` field, so `obj.message` and `obj.isSuccess()` look like they reach into a payload when they do not. Other activities in the app are getting the same cleanup of vague callback and parameter names. The wanted outcome is clearer names in these two handlers with no change to behaviour: the same tips, the same flag updates and the same icon changes.

Right now the collect and cancel-collect requests in SupplyDetailActivity each pass an anonymous MsgCallBack whose onResult takes `HttpMessage obj`. On success it shows a tip, flips the collected flag on supplyListBean and swaps the compound drawable on tvSupplyCollect. On failure it shows `obj.message` if that is not empty. The logic is fine. The name is the problem. Elsewhere in the project `httpMessage.obj` is the payload field, so a parameter called `obj` hides what it is. The same sweep is renaming `r`, `i`, `l` and `Address` in other activities.

I'll rename the parameter to `msg` in both handlers and update every use inside them. That covers isSuccess() and the two message reads in each else branch. I'm choosing `msg` over something longer like `httpMessage` so these short handlers stay compact. The word also matches what the failure path does with it. I'm not changing the branching or the tip strings, and I'm not touching the comment that says the flag and icon change only on success. That rule stays exactly as it is.

The rename is local to each anonymous class, so nothing outside these methods refers to the name. I still need to check that no field or local called `msg` already exists in the enclosing scope. If one does, the new parameter would shadow it. No behavioural test is needed beyond making sure the module still compiles. A quick manual check would be to tap collect and then un-collect, and confirm the same tips appear and the icon toggles the same way.